The essay tabs in this fragment misbehave when they are revisited. Each reload of a band list (5, 6, 7 or 8) appends the server's rows to what is already there, so essays show up twice or more. If an interstitial fails to display, tapping an essay does nothing at all. If the ad closes after the user has left the screen, the app still tries to open the essay dialog. The speech engine and the interstitial are also never released. Each load should show exactly the server's rows, every tap should open its essay, and nothing should outlive the screen.

Today each of the four Getvideos tasks in tab_3 parses the "data" array and adds an essayfeedback_class per entry to band5list, band6list, band7list or band8list. Nothing ever empties these fields. The comments say so directly: running the task again adds the same entries a second time. onCreateView runs again whenever the view is rebuilt, so every return to the tab adds another copy of the rows.

The obvious fix is to call clear() before the loop, but I don't want that. The adapter holds a reference to the list it was given. The field comment also says the tap handlers look entries up by position when the dialog is built. On the ad path, that happens only after the interstitial closes. Clearing the shared list while a response is being parsed would change what is on screen under the user, and a late lookup could go out of range. So I assign a fresh ArrayList to the field for each response instead. The list being shown keeps its contents until the new one is handed over. I place the assignment right after getJSONArray("data"). A response missing "data" then throws before the field is replaced, and the previous list stays. A JSONException partway through the items still leaves the earlier rows in the new list, which matches the current partial-result behaviour.

The ad callbacks need two fixes. onAdDisplayFailed is empty, so when the ad cannot show, the essay never opens. Having it call onAdHidden(ad) reuses the existing dialog-building path, so the tap still leads to its essay. I'm assuming the SDK does not also fire onAdHidden after a display failure. If it did, two dialogs would open, and I should confirm this against the MAX documentation. onAdHidden itself can run after the fragment has been detached, because the interstitial outlives the screen. It then inflates views and builds a Dialog from a stale context. A guard that returns early when isAdded() is false covers both paths, since the failure path goes through onAdHidden too.

For cleanup, onCreateView creates a new TextToSpeech each time, and the old engine is never shut down. I shut it down in onDestroyView, which pairs with where it is created. The interstitial belongs to the fragment rather than the view, so I destroy it in onDestroy, with a null check in case it was never made.

The same pattern exists in the sibling fragments tab_2, tab_6, tab_7 and tab_11. They share the appended-without-clearing loop, the empty display-failure callback and the unreleased speech engine, so they get matching edits. In tab_11 the adapter also owns a speech engine and an interstitial, so those need releasing there as well. I also rewrite the comments that describe the append-only behaviour, since they would otherwise document the bug.

A test should run a band task twice against a fixed response and check that the list size equals the number of items, not double it. It should check that a response without "data" leaves the existing list untouched. It should check that a display failure opens the essay dialog, and that an onAdHidden arriving after detach opens nothing. Finally, it should check that destroying the view shuts down the speech engine, so a recreated view gets a working new one.